BaseFragment's status observer is tied to the hosting activity's lifecycle. It keeps firing after the fragment's view is destroyed, and it piles up a duplicate on every view recreation. Each fragment view should get exactly one status subscription, and it should end when that view goes away.

The setup code fetches the view model through ViewModelHelper, casting the host to AppCompatActivity. It then calls getStatusLiveData().observe with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so onStateChanged keeps running against a view that no longer exists. The existing comment says this code runs from onCreateView. Each time the view is recreated, for example after coming back from the back stack, another observer is added, and the same status string gets handled several times.

I'm switching the owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and every new view gets one fresh observer. I'm not keeping the activity as owner and calling removeObservers by hand, because that only rebuilds what the view lifecycle already gives us. One thing I still need to check is that this code runs from onCreateView or later, since getViewLifecycleOwner throws if no view has been created yet.

A test should recreate the fragment's view and assert that a single status post reaches onStateChanged exactly once. It should also assert that nothing reaches onStateChanged after the view is destroyed.